The key listener for the display panel checks the controller's action mode against bare integers (4, 2, 0). These numbers hide their meaning and can drift from the controller's mode definitions. The mode checks should use the controller's named mode values, so the key handling stays readable and in step with them.

Right now keyPressed checks getActionMode() against the literal 4 to decide whether Escape or End calls exitFreeformDrawMode and returns early. It then checks against 2 or 0 to decide whether the backspace, arrow and modifier handling runs. AorController already defines named mode constants, probably the ones other listeners such as the mouse motion listener switch on. So I'll compare against AorController.sm_i_MOUSE_DRAW_MODE, sm_i_SOMETHING_SELECTED_MODE and sm_i_NOTHING_MODE. I'm not adding new local names or an enum, because that would leave two sources of truth.

Behaviour must not change. That holds only if those constants equal 4, 2 and 0, and I still need to check that in AorController before relying on it. The comment above the first check still says "action mode 4"; it is still accurate but could name the mode instead. A test should pin down three things. Escape and End in draw mode still exit freeform drawing and stop there. Backspace still reaches its branch in the nothing and something-selected modes. Other modes still skip that branch.